When I open the current page of a text file for editing and save it without changing anything, the file should stay exactly as it was. Today the saved page end is off by one character, so an edit-and-save cycle can lose or damage the character at the page boundary. Saved files should keep everything outside the edited page byte for byte.

In FilePageReader, keys 53 and -5 hand the page to textViewer.openText only when the encoding is 0. They pass the page text, the start offset taken from offsetStack, and this.offset as the end. By the time the page is built, though, this.offset has already moved past the last character that was counted, and that character did not make it onto the page. So the end offset is one too far. When the viewer saves, that one character probably falls into the replaced range and gets lost. The fix is to pass this.offset - 1 and to update the comment to say why. I'd rather fix the value at the call site than change how offset advances during reading, because paging and the offset stack depend on that.

The test should open the editor, save it unchanged, and check that both the page text and the file bytes are identical. Then it should replace the page and check that the file is exactly the new text followed by the untouched rest of the lines.